ResourceCompat.getDrawable currently calls an appcompat drawable loader through names whose meaning is unclear. It should call the appcompat drawable manager by its readable public name, and its comment should say so. Drawable loading must behave exactly as before.

Right now ResourceCompat.getDrawable returns d0_2.g().i(context, id), and the doc comment repeats those unclear names. A reader cannot tell that this is appcompat's drawable manager singleton handing back a drawable. The intent is only visible in the comment's note that drawables do not go through ContextCompat, unlike getColorStateList. I'm rewriting the call as AppCompatDrawableManager.get().getDrawable(context, id) and changing the import and comment to match. Related widget classes are moving to named APIs in the same way, for example setParent, reset and addToSolver.

I'm keeping the manager rather than switching to ContextCompat.getDrawable, even though ContextCompat is already imported and used next door. The comment makes the split deliberate, probably because the manager applies appcompat's tinting and vector handling. The signature and return value stay as they are, so callers don't change. A test should check that a tinted or vector resource still loads through getDrawable, and that an invalid id behaves as it did before.